In the solve request, the variable holding the decrypted, URL-encoded login is named `pass`, but it is sent as the `login` parameter. The name misleads readers into thinking a password goes out. It should be renamed to match what it carries, with no change in behaviour.

The solve request in this fragment reads the stored "login" preference and decrypts it with `AESHelper.decrypt` and `MainActivity.seed`. It URL-encodes the result and appends it to `data` after "&login=". The local holding that value is called `pass`, and the comment above the decryption talks about "pass" as well. Anyone reading it would assume a password is involved, which is wrong. I'm renaming the local to `login` and rewording the comment to match. The string concatenation stays exactly as it is, so the request body is unchanged, including the known quirk that a failed decryption leaves the variable null and sends the text "null".

This is part of a broader naming cleanup. The same `pass` local in `ListAlarmsFragment`'s solve request gets the same rename, and other names across the app are being fixed too. A direct test would check that the built `data` string is identical before and after for both a successful decryption and a failing one.